Several view models and a toast helper each repeat the same inline expression that turns a failure into user-facing text: the web API's message if there is one, else the generic error string. This should be one shared rule, so that every screen shows failures the same way and a future change lands in one place.

Today CamSettingsViewModel.fail casts the exception to WebApiException and calls getMessage(context), falling back to R.string.error. EventListViewModel.fail has the same expression, and so does the Toast in launchOnStation. Three copies can drift apart. I'll put a single internal extension, Exception.errorText(context), next to launchOnStation, since that file already imports WebApiException and R. An extension on Exception reads naturally at each call site. It's simpler than a base view model class, which the screens don't share. The settings view model sits in the same package, so it needs no import. Event list needs an import from the settings package. Both files drop their WebApiException import.

Behaviour has to stay identical. A WebApiException uses its own message. Whether getMessage can return null probably needs a check; if it can, the elvis still falls back. Any other exception, such as the IllegalStateException thrown for "not logged in", shows the generic text. CancellationException is still rethrown before this path in launchOnStation. A test should pin down both branches: a WebApiException gives its message, and a plain exception gives R.string.error.